In the bill list, type-21 bills that share an import pack id are merged into a pack row even when a normal bill or a new time-group header sits between them. That misplaces bills in the list. Pack bills should merge only when they are truly adjacent within the same group.

When building the list, I keep lastPackBill across iterations. A type-21 bill joins the existing pack row whenever lastPackBill is non-null and its getImportPackId matches. A new group only marks lastNormalBill.isLastInGroup and lastPackBill.isLastInGroup and starts a new group item. A normal bill only sets lastItemIsPackBill to false. Neither of these resets lastPackBill. So a later type-21 bill with the same pack id is counted into a pack row that now sits above a group header or above an unrelated bill. The comment already promises that only consecutive bills merge, and the code does not keep that promise.

The fix is to null lastPackBill in both places: right after the group boundary marks isLastInGroup, and in the non-pack branch. I could check lastItemIsPackBill in the merge condition instead, but that covers only the normal-bill case and not the group boundary. Resetting the reference handles both, and the comment needs updating. Tests should check three things: same-id bills split by a normal bill give two pack rows, same-id bills across two groups give a pack row in each group, and truly consecutive same-id bills still merge into one.